The old start page has no card for small purchases. A user who enables the "SMALLPURCHASE" widget in start page settings sees nothing for it. It should appear as a card with the month's purchases under the limit and open the full list when tapped.

StartPageSwidgetsFragment builds its cards by mapping each enabled widget id to a swidget in a `when`, with cases like "ONGOINGCASES" and "BUDGET". Anything it doesn't recognise falls through to `else -> null` and is dropped. The EditStartPageSwidget is then always appended. So an enabled "SMALLPURCHASE" id is silently discarded today. The fix is one more branch, "SMALLPURCHASE" -> SmallPurchasesSwidget(), plus its import. This follows how every other card is registered, so I don't need a separate registration path. The swidget's own layout, data fetch and click navigation live in the smallpurchases package. I still need to check that it fits the SwidgetsFragment contract the way EasyBudgetSwidget does.

A test should enable only "SMALLPURCHASE" and launch StartActivity against the test BankServer. It then waits for the "Småköp under 100 kr" header. It should check the month label, the current-month value and the average value views. Finally it should tap the selectable area and assert the engagement manager activity is started with the small-purchases extra set to true.